The playback header decides its layout with the SDK helper's fullscreen query. That query no longer matches how the rest of the playback screen tells fullscreen from normal layout. The header should use the same test as the playback fragment, so the speed label and the play/pause controls agree with the rest of the screen.

Today `PlaybackHeaderView` asks `getSdkHelper().isFullscreen()` in two places. One is when it reacts to an action such as `PLAY_SPEED`, where it sets the mode text. The other is in `updatePlayState`, where it hides `bottomBar` and swaps the play and pause icons. The playback fragment now takes its fullscreen decision from `isLandscape()`. That decision drives the top and bottom bars, the background and the time bar. If the header keeps calling the old method, the two could disagree or stop compiling, and the header might show the portrait layout while the screen is landscape.

The smallest consistent fix is to call `isLandscape()` in both spots and keep the local `isFullscreen` variable and the branching as they are. I will not add a new wrapper method. Other callers of the old name probably need the same update, so I'll search the project. A test should check that in landscape `updatePlayState` hides `bottomBar` and shows the right icon for the playing and paused states, and that the play-speed mode text follows orientation.